The lazy-list item lambdas in the inventory screens still type their composer against a local runtime Composer type and call it through names such as changedInt, isSkipping and endGroup(false). The rest of the inventory2 package is moving to the standard androidx.compose.runtime.Composer, and these item lambdas need to compile and behave the same against that interface. Each item kind (insight rows, group ledger rows, count-method options) should keep its present skip-when-unchanged behaviour and its group nesting. Until it moves, the list code mixes two composer types and cannot follow the rest of the package.

ItemListLambda is a Function4 with three branches chosen by a variant. Each branch pulls a composer and an index, builds a changed-flags integer, and skips the row when the flags show nothing changed. The index bits use 32 for "changed" and 16 for "unchanged". The skip test is the flags masked with 147 equalling 146, together with the composer reporting that it may skip. Otherwise it gets the item from items, remembers a click callback, closes an inner group, draws the row through a ComposeStateHelpers function, and closes the outer group. Every call goes through runtime.Composer with its own names: changedInt for the index, isSkipping() for the skip check, endGroup(false) to close groups.

The need is a type switch. Sibling classes in the same package, StockListContent, ContentBlockRenderer and BackupContentLambda, are already moving to androidx.compose.runtime.Composer. So I swap the import and rename each call to the androidx member with the same meaning. An int argument to changed probably picks the int overload, so changedInt becomes changed. The skip check becomes the Kotlin property getter getSkipping(). The paired endGroup(false) calls become endReplaceGroup(). They keep the same order, the inner one before the helper draws the item and the outer one after, as the existing comment demands.

I pick endReplaceGroup over endReplaceableGroup, which StockListContent uses, on purpose. In a given body the matching end call has to pair with whatever start call opened the group. I still need to check that the start calls in this file, which sit above each remember block, are replace-group starts, so that start and end stay balanced. If they are replaceable-group starts, the end call must match that instead. A mismatch would throw at runtime or corrupt the slot table, not fail the build, so this check matters more than the renames.

The flag arithmetic does not change. The changed(items) test that sets 4 or 2, the index test that sets 32 or 16, and the 147/146 mask stay as they are, and skipToGroupEnd() keeps its name in both APIs. The remember pattern of rememberedValue, a comparison with the Empty sentinel, and updateRememberedValue stays on ComposerCompanion and the existing calls. I need to confirm those still resolve on the androidx type, because runtime.ComposerCompanion stays imported. The ComposeStateHelpers row functions take the composer as a parameter. They have to accept androidx's Composer too, so their signatures are part of the same sweep in the other files.

Edge cases: the default branch handles count-method options, where items is an enum entries list and the owner is a MutableState. Its skip logic and group closes must be converted exactly like the other two, or that branch alone will unbalance groups. Any other overload, such as changed taking Object and changed taking int, must resolve to the int version for the index so the boxing does not alter equality. If a caller still passes a runtime.Composer into invoke, the cast to Composer will fail at runtime. So every call site that builds these lambdas, the lazy list item factories, must hand over the androidx instance.

For tests, I want a compose UI test that renders each of the three lists and then recomposes with the same items and index. The row content should not run again, which shows the skip path still fires. A change to one item should redraw only that row. Clicking a row should invoke its remembered callback. Recomposing many times without slot-table errors confirms the paired end calls match their starts.